The Compose lambdas call composer methods through short, unclear names such as N, H, M, y and r. That makes the remember-group logic hard to read and check. These calls should use the readable Composer API names, with behaviour left unchanged, so maintainers can follow and verify group pairing and caching.

In OrderButtonContent's invoke, the click wrapper is remembered inside group 5004770. N opens the group and H closes it. M checks whether function0 changed as an instance. y reads the cached slot, and r stores a freshly built ActionWrapper when M is true or the slot holds the Composer.Companion.a sentinel. I want to map each of these onto its readable counterpart: startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. The group key, the condition, the sentinel check and the StandardButtonKt.InitiumStandardButton call stay exactly as they are.

Renaming only the call sites keeps the risk low, because the start and end calls must stay paired. The same mapping has to run through the other lambdas, where A becomes changed. In UserDataScreenContent, the trace helpers and the Composer type need the same treatment, including the argument order of traceEventStart. A test should check that recomposing with the same onClick reuses the remembered wrapper and that passing a new onClick rebuilds it.